In a channel like 娱乐, choosing 不感兴趣 from a video card's menu does not work as it should. The video's reasons should show in the dislike dialog, and picking a reason and confirming should remove the video from the channel. Today the request probably reaches its handlers with its data under keys they don't read.

Senders and receivers disagree on parameter keys. The card that sends action 510 puts itself under WIDGET, currently its own number, 450, while ArticleViewItem reads the anchor as VIEW. The reasons chosen in the dislike dialog (action 101) go under SELECTED_ITEMS, 343, while the handlers read DISLIKE_REASONS. So the menu probably loses its anchor and the removal probably gets no reasons. I alias WIDGET to VIEW and SELECTED_ITEMS to DISLIKE_REASONS, the same way KEY_SELECTED_IDS already aliases CHANNEL_EXTRA. That way neither the senders nor the readers need rewriting.

The risk is a collision: any bundle that sets WIDGET and VIEW, or SELECTED_ITEMS and DISLIKE_REASONS, to different values would now overwrite one with the other. I still need to check those usages. A test should open the video card's 分享 menu, tap 不感兴趣, pick 看过了 and 确定, and then see that article 101_2 and the ImmersionCard2 are gone from the channel.